The call screens, both outgoing and incoming, tell the offline manager that they have ended every time they are paused. They never tell it they are active again when the user returns. After one pause, the offline manager's count of active screens stays too low for the rest of the call. Each return to a call screen should be reported as the screen becoming active again.

Today OutGoingCallActivity reports onActivityStart once, in onCreate, and onActivityEnd in every onPause. A pause followed by a resume, such as the screen turning off or a dialog coming up, therefore sends one more end than start. The offline manager probably goes on treating the app as backgrounded while the call screen is in the foreground. IncomingCallActivity has the same imbalance and needs the same fix.

I could move the start into onResume and drop it from onCreate. But the onCreate call is existing behaviour, and I would rather not touch it or work out how it is ordered against the dial setup. Instead I'll keep a paused flag that onPause sets, and have onResume report a start only when that flag is set. The first resume after creation then adds nothing, and each later resume matches the pause before it. A test should show that starts and ends stay balanced over create, pause, resume, pause, and that they are not counted twice on the first resume.